The custom views and dialogs look up strings, dimensions, colours, layouts, view ids and styleable attributes through a set of hand-kept wrapper classes in app.resources and resources. Each such class is one more place that can fall out of step with the real resource definitions. The wanted outcome is that these views, among them the add-on pack tile, the photo view, the image button, the progress view and the simple dialog, refer to resources through the app's generated resource class directly. Their behaviour, defaults and fallbacks stay as they are.

The pack tile view loads almost all of its resources through the wrapper classes. It takes the default layout from LayoutIds.customAddOnElement and reads the styled attributes through StyleableRes.ELEMENT_ATTRS and StyleableRes.LAYOUT_ATTR. It finds preview, progress, title and background through ViewIds. It uses StringIds for the placeholder and downloading text, DimenRes.previewOffset for trimming the preview height, and ColorRes.DEFAULT_BACKGROUND for the background colour. These indirections add nothing over R, and they hide which generated constant each one really maps to. I am replacing them with references into com.ixlevia.posters.R, and I am doing the other views the same way (EditorBasePhotoView, ImageButton, PackProgressView, SimpleDialog) so that the whole package is consistent.

The one place that needs real care is the styleable mapping. A wrapper like ELEMENT_ATTRS hides the name of the declare-styleable. I take it to be R.styleable.CustomAddOnElementView, with the layout attribute at R.styleable.CustomAddOnElementView_elementLayout. I still need to check that attrs.xml declares exactly that styleable and attribute. If the index is wrong, getResourceId quietly returns the fallback, and custom layouts would be ignored with no error. ImageButton and PackProgressView raise the same question for their imageButton_* and packProgressView_* indices. The ColorIds values that went through getThemeAttributeValue and getThemeColor become R.attr references, because they are theme attributes and not colour resources.

The control flow stays as it is. The layoutResId default still applies when attrs is null or the attribute is missing. The TypedArray is still recycled in the finally block. The AppConfig branch that shows the version code instead of the downloading text is unchanged, and so is the preview sizing of width = size and height = size minus the offset. The wrapper classes may still be used by files I haven't converted yet. I'll search for remaining imports before deleting them, and leave them in place for now if anything still depends on them.

For testing, the key check is that inflating CustomAddOnElementView with and without an elementLayout attribute picks the right layout. The placeholder text and the default background colour should show up on a fresh tile. The preview height should equal size minus the previewOffset dimension. For ImageButton, a test should confirm that text, image, lines, colour and margins set in XML are still applied, which proves the styleable indices resolve correctly.